The favourites (enshrine) screen misbehaves in a few situations. On devices with no mobile radio, the network check can crash the screen. When a page request throws, the user sees nothing and the page counter stays advanced. Returning to the screen reloads whatever page it was last on instead of starting over. The list should load reliably, report failures, and start from the beginning on return.

The connectivity check calls isConnected on the result of getNetworkInfo for TYPE_MOBILE. On devices without mobile data that result can be null, which throws a NullPointerException before the toast or the load can run. I treat a null mobNetInfo the same as a disconnected one and leave the wifi check as it is. In the loading thread, the catch block only prints the stack trace, and message 2 is then sent to stop the footer. The user gets no feedback, and pageIndex is not rolled back for the page that failed. I add a runOnUiThread block in the catch that decrements pageIndex when it is above 1 and shows a "加载失败，请稍后重试" toast. The toast has to run on the UI thread because this code runs on a worker thread.

Handler case 1 currently increments pageIndex every time and then calls setData. I guard the increment so it only happens when lists is non-null, so a null result does not move the counter forward. onRestart reloads pageIndex as it stands. Coming back to the screen should show fresh data from the top, so I reset pageIndex to 1 before calling setData. Tests should cover a null mobile NetworkInfo with wifi off (toast, no crash), a request that throws on page 2 (toast shown, pageIndex back to 1), and a restart after paging (the reload asks for page 1).